When the login service cannot be reached, for example because the server is down, submitting a phone number and password on the login screen gives the user no clear explanation. They should see a "Network problem" message, and the login screen should stay open so they can try again.

Login failures today probably surface only when the service answers, so a connection that is refused or fails outright is not reported as a network problem. I want to pin down the desired behaviour with a test first. In the test I build LoginActivity with Robolectric, stop the fake server before anything is typed, fill R.id.tel and R.id.passwd with TEL and PASSWORD, and click R.id.ok. The request is asynchronous, so I wait with waitUntil for the latest toast to read exactly "Network problem". I also assert that the login activity is not finishing, because closing the screen would lose the user's input.

I still need to check the login request's error path. It has to turn connection failures into that toast on the main thread, and it must not treat a failed call as a reason to finish. The assertion on the toast text only holds if the app uses exactly that string.